The seek path is written against a media controller with unclear names and internal calls, so the thread check, connection check and seek are hard to read or match to library docs. It should use the readable public controller API, with behaviour unchanged.

SeekTask reads player.mediaController and does nothing when it is null. Otherwise it clamps a negative position to zero and turns seconds into milliseconds. It then calls controller.G(), which looks like a thread check, and tests controller.c.d() for a connection. When disconnected it logs "The controller is not connected. Ignoring seekTo()." through P.b_2.W; when connected it seeks through controller.c.s(delay). The stored position updates either way.

I'll type the controller as MediaController. The thread check becomes Assertions.checkState comparing Looper.myLooper() with getApplicationLooper(), followed by isConnected(), Log.w with the same message, and seekTo(delay). I could call seekTo alone, since it probably does these checks itself, but writing them out keeps the exact log text and order visible. This depends on Player's mediaController field changing type, with ControlTask and PlayerListener moving to the same API. A test should pin down: 12.5 becomes 12500, negative becomes 0, a disconnected controller logs and skips the seek but still stores the position, and a call from the wrong looper fails the state check.